The theme-mode values 1 (day), 2 (night) and 3 (time-based auto) are hard-coded as bare integers in DataCenter and the activities. This makes the recommendation matching and the fallback default hard to read and easy to get wrong. Each check should state which mode it means by name, with no change in behavior.

In DataCenter, the server-recommendation check compares getCurrentThemeMode against literal numbers. Recommendation 1 matches mode 1 or 3, and recommendation 2 matches mode 2 or 3. The request-building path starts themeMode at 1, and that value is kept if ThemeManager throws. The surrounding comments have to explain what 1, 2 and 3 mean. That is the real problem: meaning lives in comments instead of in the code. I'll compare against ThemeManager's named day, night and auto-time constants. I'm not building a new enum, because the stored and transmitted value stays an int, and an enum would force conversions at the preferences and request boundaries.

The recommendedMode values 1 and 2 are server codes, not theme modes, so I leave those literals alone. The same substitution has to happen in MainActivity, BaseActivity, MatchSettingActivity and SingleMatchActivity, so that every caller uses the same names. The constants must keep the values 1, 2 and 3 exactly. A test should check those values, and that recommendation matching still treats auto mode as fitting both recommendations.